The wallet home screen has guide links for the virtual (prepaid) card, charging, paying, the guide's top page and the FAQ. Kotlin callers look these up on WebUrl as `WebUrl.X.url`. Today WebUrl only carries a charge-FAQ entry, so these lookups have nothing to resolve to and the home screen's guide section cannot build. WebUrl needs to expose each of these five pages in the same style as the existing entry, taking the Japanese page addresses from UrlSource, so the wallet home's links open the right guides.

WebUrl currently holds a nested singleton whose accessor returns `UrlSource.FaqCharge.INSTANCE.getJaPath()`. The wallet home (BelveviaHomeScreen) wants more guide pages than that, and its callers read them as `WebUrl.X.url`. From Kotlin, a Java nested class with a static field named `url` resolves that expression directly. So each entry should be a final nested class with a private constructor, an INSTANCE, and a `public static final String url`, plus a `getUrl()` for instance-style access. That keeps the new entries consistent with the existing one while matching how the callers read them.

The addresses should not be written into WebUrl a second time. Each field takes its value from the matching UrlSource entry's `getJaPath()`. UrlSource.UsagePrepaid feeds the virtual-card guide, and the SecureVirtualCardWebViewViewModel's openUsageLinkScreen opens that same page, through `UrlSource.UsagePrepaid.instance.jaPath`. UsageCharge, UsagePayment, Usage (the guide's top) and Faq feed the other four. This keeps a single source for each address. One edge case: the static fields are set when each nested class initializes, so UrlSource's singletons have to be ready by then. Since they are plain INSTANCE singletons that should hold, but it still needs a look.

The other files change alongside this one: the home screen's imports and callbacks, the section composables, and the view model's helpers. A test should check that each `WebUrl.X.url` equals the `jaPath` of its UrlSource counterpart. It should also check that `getUrl()` returns the same value as the static field, and that the virtual-card entry maps to UsagePrepaid rather than to some other card page.